The list adapters (the answer-option adapter DatiyeAdapter, the answer-card adapter and the video download adapter) are hard to read. Some use meaningless parameter names like arg0, arg1 and arg2. Others copy values into throwaway locals for no reason. I want them tidied into a consistent, readable style with standard Android adapter naming, without any change to what they display or how they behave.

In DatiyeAdapter the constructor builds each DatiData by computing the letter into a local darr (char i+65, so index 0 is "A") and copying datas[i] into desc, then passes both to the setters. getItem and getItemId take arg0. getView declares a final int p and assigns position to it, but nothing captures p in an inner class, so the copy does nothing. It then pulls the description into a local str before setting the text. None of these intermediates change behaviour. They only make the code look like it is guarding something. The fix is to pass the expressions straight to setAnswer, setDesc and setText, use position directly, and rename the overrides' parameters to position, matching the BaseAdapter signatures. The convertView/ViewHoleder recycling and the highlight logic that follows stay as they are.

I'm applying the same renaming to DatikaAdapter's getItem, getItemId and getView (arg1 becomes convertView, arg2 becomes parent) and to VideoDownloadAdapter's getItem and getItemId. Renaming locals and parameters can't alter results, so there is no new behaviour to pin down. A quick check that each option row still shows the right letter and description, and that answer-card items keep their id and status image, is enough.